The suspend request wrappers, such as getHomeMessageCountRequest, catch every Throwable around their API calls. When the calling coroutine is cancelled, they log it, report it to Bugly, and turn it into an error response. Cancellation should pass through untouched so scopes stop cleanly and crash reports and error events stay meaningful.

Right now getHomeMessageCountRequest wraps ApiManager.saaSModule.getHomeMessageCount() in a try that catches Throwable. Any failure gets logged with Timber, posted to CrashReport, and converted with ApiException.build(e).toResponse. A coroutine cancellation surfaces as a CancellationException from the suspending call, so it goes down the same path. The cancelled scope then keeps running as if it had hit a network error. It reports noise to Bugly and probably posts an error event for a screen that has already gone.

The smallest fix is to rethrow a CancellationException at the top of the catch block and leave the existing handling for real failures unchanged. I use java.util.concurrent.CancellationException because the kotlinx one is a typealias of it. Narrowing the catch to specific exception types would change which real errors get reported, so I avoid that. The same catch-all appears in many sibling request functions, which get the identical guard. A test should cancel the job mid-call and assert that CancellationException propagates, with no CrashReport post and no error entity returned.